The live-video test helpers do not fit the new go-live flow. After sign-in, the app config lacks the signed-in user's default user id and start count. The wait helper never lets delayed main-thread work fire, so go-live tests can stall or time out instead of finishing the flow.

Today the sign-in helper marks the user as mine and fills AppConfig.userKey, deviceId and deviceSerial from the user's fmid and captcha before saving the session. The go-live screens probably read AppConfig.defaultUserId and AppConfig.startCount as well. Those values stay unset unless the helper copies them from the user's msisdn and programId. I set them in the same place as the other AppConfig fields, so every test that signs in gets a consistent config.

The until helper calls idle() on the main looper up to 200 times and checks the condition after each call. Plain idle() only runs messages that are already due. Anything posted with a delay, such as timers in the preview or push activities, never comes due. Using idleFor with 25 ms per pass moves the looper's clock forward along with the loop. A test should check that a flow which depends on delayed callbacks now reaches its condition.